The stock-taking screen crashes with a NullPointerException when it opens and the province/city list is missing. One place the list comes from is App.getApp().getmListCity(). The same crash affects the in-storage, sales, stock-alone and order-query screens. These screens should open normally even when no province data is loaded.

Right now TakeStockFragment takes mListProvinces, sizes the mProvince WheelItem array from it, and fills that array with each province's name and code. It does all this without checking for null. If the list has not loaded yet, the first call to size() throws and the screen dies. The same loop appears in InStorageFragment, SaleAloneFragment, TakeStockAloneFragment and QueryOrderListActivity, and the last of these reads the list from App.getApp().getmListCity(). I will guard the loop with a null check in every one of those places.

I could substitute an empty list instead. But a null guard is the smallest fix, and it follows a single pattern across all five screens. With the guard, mProvince stays null when there is no data. initCityData and the province dialog run afterwards, so I still need to check that they cope with a null mProvince and a null list. They probably index into both. A test should open the screen with a null list and confirm it starts, then open it with a real list and confirm the wheel items still match each province's name and code.